The media-data API client doesn't work as written. Its OkHttp setup, its Retrofit converter registration and its request interceptor call methods with unclear one- or two-letter names that don't match the OkHttp and Retrofit APIs the project builds against, so the service can't be used. I want the media client to build and behave as intended: a 30-second connect timeout, one-minute read and write timeouts, plain-string and JSON bodies converted correctly, a User-Agent header on every request, and a Bearer token whenever a media token is stored.

Today `createOkHttpClient` adds the media refresh-token and user-agent interceptors, then calls `k`, `R0` and `j0` with (30, SECONDS), (1, MINUTES) and (1, MINUTES). The Retrofit builder calls `b` three times with factories whose names are unclear. The user-agent interceptor calls `n` on the request builder for User-Agent and, when `AuthRepository.getMediaDataToken()` is non-empty, for Authorization. None of these resolve against the public OkHttp and Retrofit APIs. From the arguments, they are clearly connect, read and write timeouts, converter factories, and header setters. I'm replacing them with `connectTimeout`, `readTimeout`, `writeTimeout`, `addConverterFactory` and `header`, keeping the values as they are. `header` replaces any existing value, so a retried request ends up with one User-Agent and one Authorization.

For converters, the first two map clearly to `ScalarsConverterFactory` and `GsonConverterFactory.create(gson)`, in that order, so String and primitive bodies go through scalars and everything else through the shared Gson. The third factory's library isn't in the build. Retrofit asks converter factories in order, and Gson accepts every type, so anything after it is never used. No service method needs a call adapter either. I'm putting a plain `GsonConverterFactory.create()` there and leaving a comment that it is never consulted, rather than adding a dependency I can't name. The cloud and general service clients need the same renames, minus the third factory.

Tests should check that the built client reports 30 s connect and 60 s read/write timeouts. They should also check that requests carry the User-Agent from the provider, that Authorization appears only when a media token is stored, and that a String-returning method gets the raw body while a typed one is parsed by the supplied Gson.